The comparator type `SortOrder` is being retired in favour of `Ordering`, and `SessionCalculator` still declares its session sort constants and its local merge comparator with the old type. Every use in this class should switch to the current comparator type. Sorting behaviour must stay the same, so callers keep consistent typing and the old name can be removed.

`SessionCalculator` declares `SORT_BY_START` and `SORT_BY_END` as `SortOrder`. Each is built as a `FunctionOrder` that wraps a `ServiceFunction` (indices 7 and 8) with `NaturalOrder.INSTANCE`. The method that overlays and merges sessions also keeps a local `comparator` of type `SortOrder`, set to `SORT_BY_START`. The same rename from `SortOrder` to `Ordering` is going through `DataPointUtil`, `RawDataPointBuilder` and `MetricSelectionActivity`, so this class is one more place that still uses the old name.

I only change the declared types. The initialisers and their use stay as they are. This only compiles if `FunctionOrder` is an `Ordering`, which probably already holds given the other call sites, but I still need to check it. I also need to check the class imports, since they may name `SortOrder` explicitly. The order of sessions does not change, so the existing tests on merged session output, and on ordering by start and end, should pass without any edits. Before the old type can be dropped, a project-wide search for any leftover `SortOrder` references is needed.